When I share from the long-image (puzzle) screen and pick 房源报告 in the share sheet, the report checks don't look at the house being shared. A house with no floor plan should get the usual "此房源无户型图，无法生成房源报告" message and the sheet should stay open, just as it does from the detail page.

The report branch of the click handler reads the req field directly: area, then imgFlo == 0, and so on. Each failed check shows a toast and returns, leaving the sheet open. req is filled by getShareInfo or by a bus event. setPuzzleShare, which the long-image flow probably uses to hand over its ShareInfoBean, only stores infoBean. So on that path req is either unset or left over from something else, and the checks judge the wrong data or none.

The narrowest fix is to set req from infoBean.getReq() inside setPuzzleShare. That keeps every check reading one field. The alternative is to make each check fall back to infoBean, which would spread the same logic across several branches. I still need to check whether getReq() can return null for a puzzle bean. I'll also update the comment so it names setPuzzleShare as a source of req.

A test should open the sheet from the long-image screen for a house that has an area but no floor plan, tap 房源报告, and assert that the latest toast is the no-floor-plan message.